The HTTP cache entry is still tied to our in-house buffer and HTTP types: it reads and writes through our own source and sink classes and is built from our own network response and header types. The rest of the cache code is moving to OkHttp's request, response and header types and Okio's buffered source and sink. The entry should take those types directly, in both its parse path and its write path. The on-disk format must not change. Truncated or malformed entries must still fail rather than yield a partial entry.

Today the entry has two constructors and a writer. One constructor reads from a BufferedSourceReader, one decimal line at a time. It reads the sent time, then the received time, then a TLS flag, then a header count, and then that many "name: value" lines. Each line goes into a HeadersBuilder. The other constructor copies the timestamps, the TLS flag (derived from whether there is a handshake) and the headers from a NetworkResponse. writeTo emits the same fields to a BufferedSinkWriter, each followed by byte 10. The header count comes from headers.size(). The cache-control and content-type values are lazy, and each calls a parse method on the entry.

The need comes from the surrounding code. ServicePair now pairs the entry with an okhttp3 Request. ResponseBodySupplier is becoming a Function0 whose invoke() parses the entry's headers with CacheControl.parse or MediaType.parse, depending on its kind, through getResponseHeaders(). So this class has to expose okhttp3 Headers and take an okhttp3 Response and Okio BufferedSource and BufferedSink. The response field names differ. The timestamps come from sentRequestAtMillis and receivedResponseAtMillis. Headers.size is a property, not a method. The builder is Headers.Builder() with no capacity argument.

For the lazies, I could keep the local lambdas. But ResponseBodySupplier already holds both parsers, selected by kind: 0 for cache control and non-zero for content type. It is now a plain Function0, so I can pass it straight to lazy with (this, 0) and (this, 1). That keeps the parsing in one place, and the entry and the supplier cannot drift apart.

The subtle point is line reading. In Okio, readUtf8Line returns a nullable String and yields null at end of input. That would break the non-null toLong/toInt chain and hide truncation. readUtf8LineStrict with the same Long.MAX_VALUE limit returns a non-null line and throws at end of input. That matches the intent in the comments: toLong/toInt should throw on bad numbers, and a header count larger than the lines present should not be silently accepted. The rest stays as it is. The name is trimmed and the value is kept as is, including the space writeTo puts after the colon. A line without a colon still makes the whole entry unreadable. Any positive number still means TLS. The write order and the byte-10 terminators are unchanged, so existing entries on disk remain readable. The comment in writeTo still mentions readUtf8Line and probably deserves a wording touch. Callers that construct entries or call writeTo with the old types need a look, since they must now pass Okio and OkHttp types.

A test should round-trip an entry through writeTo into an Okio Buffer and back. It should check that the timestamps, the TLS flag and every header name and value survive, including the leading space in values. It should also check that a header count exceeding the available lines throws instead of returning a short header list. Finally, it should check that building from a Response maps sentRequestAtMillis and receivedResponseAtMillis and sets isTls only when a handshake is present, and that the lazy content type and cache control come back parsed.